Several Robolectric tests repeat the same steps by hand: jump the home pager to the 我的 tab so the current tab loses its view, sleep, idle, and sometimes watch the main thread for crashes that RxAndroid reports through the uncaught-exception handler. The copies differ, and some skip crash capture. This should become one shared step in the test base, so every "leave the tab while requests are pending" check behaves the same and reports main-thread crashes.

In MessagesTest, one test deletes a message, then casts home_contain to ViewPager, calls setCurrentItem(3, false), sleeps 1000 ms and idles before checking that no toast appeared. The schedule test does the same after a pull on rc_smart, but first installs a handler on the current thread that collects Throwables and clears it in a finally. ProjectsTest has the same two forms. Catching crashes matters because RxAndroid hands a failing observer's exception to the thread's uncaught-exception handler. Without the handler, a crash from a callback that touches a destroyed view would probably not fail the test in a readable way.

I'm adding a static leaveTab(MainActivity) to AppTest. It switches to index 3, sleeps, idles inside the handler, and returns the list of crashes. A shared helper fits better than a JUnit rule, because only some tests need it and they call it at a chosen moment. Tests that care about crashes assert the list is empty. The toast test can ignore the list and keep comparing toast counts. MessagesTest no longer needs its ViewPager import, while AppTest gains ViewPager and ArrayList. ProjectsTest still switches back to tab 1 itself, so it casts the pager inline. The finally block must always reset the handler, so a failed idle doesn't leak the handler into later tests.